The data-binding classes for our layouts, including the list_item_assigned_task_edit row binding, look up their layout IDs through LayoutRes in the databinding package, and not through the app's generated R class. Every inflate and bind call therefore depends on a second ID table that has to match R.layout. We want these bindings to use the app's real layout resource IDs, so the source of those IDs stays correct when resources change.

Right now ListItemAssignedTaskEditBinding imports com.elvatix.delivery.kurlybird.databinding.LayoutRes. It passes LayoutRes.list_item_assigned_task_edit into inflateInternal in both inflate overloads, the one taking root and attachToRoot and the one taking only a component, and also into bind(component, view, ...). The ID that matters is the one aapt assigns in com.elvatix.delivery.kurlybird.R. LayoutRes is a separate table, so it can drift from R.layout. It may also be unclear why it exists at all. I would rather point straight at R.layout.list_item_assigned_task_edit. That is what the data-binding runtime matches against, and it removes the indirection. Keeping LayoutRes and syncing it by hand would still leave two places to update.

The same swap is needed in every binding that uses LayoutRes. That includes ViewEmptyBinding, ViewScanResultBinding, ActivityMainBinding, ViewTaskCountBinding and PermissionItemBinding, plus probably more. I need to search for any remaining LayoutRes references and decide whether LayoutRes can go once nothing uses it. The casts and method signatures stay as they are, so callers are unaffected. A test should inflate this row with a real inflater and check that the result is a ListItemAssignedTaskEditBinding. It should also check that bind on an inflated view with the matching tag succeeds, which pins the layout ID to R.layout.